Syncing notes can lose them. Right now the local notes are deleted before any of them are sent, so if sending fails partway, their content survives only in memory for the rest of the sync call. The same sync code also crashes when a webservice request returns no result at all. This happens when sending a changed user and when confirming scheduled street services. Notes should be removed locally only after they have been sent. A missing response should be logged as a webservice failure and go through the normal retry path instead of throwing.

In the note backup path, each local note is copied into notasSalvaguarda, and then ApagarBlocoNotas(notasSalvaguarda) runs straight away, before EnviarBlocoNotas starts. EnviarBlocoNotas recurses once per position. When currentPosition equals notasCount, it converts the list back to entities and calls ApagarBlocoNotas again by code and date. So the notes are deleted twice, and the first deletion is the dangerous one: if the app dies or a send throws, the notes are gone. The fix is to drop the early delete and keep only the one at the end of the recursion. I'm not moving the delete elsewhere because EnviarBlocoNotas already owns that step. The comments need updating too, since they describe deleting "again". One thing I'm not sure about: how ApagarBlocoNotas matches notes by code and date after the round trip through DomainConverters. That's worth a look, since it now has to match on the first try.

The second problem is null results. Where SetChangedUser is sent, the code calls result.wasSuccessful() and result.getMessage() without checking result. RequestUtils.getRequest can probably return null on some failures, and then this throws. I'll add null guards so a null counts as a failed call. It appends "Falha no webservice: " with an empty message, does not increment currentPosition, and falls into the shouldTryAgain branch. The ScheduleStreetServices call gets the same guard in its failure condition. I'm not touching the existing mix of transport failure and a false server value. It still logs on either, and only a transport failure affects position and retries.

Tests should cover these cases. Notes stay in local storage if sending is interrupted, and are removed once every position is sent. A null request result for SetChangedUser logs the failure and retries instead of throwing. A null result for ScheduleStreetServices logs "Falha no webservice!" instead of throwing.